Removing a project locally goes through a chain of custom `o` helper calls on the repository streams. This is hard to read, and it probably breaks as the codebase moves to standard RxJava 3 operators. The method should return the same Completable as before, built from plain Rx composition.

Right now `removeProjectLocally` loads the current state and chains it with `o` into `loadProjectSettings(id)`. Inside that, it chains again with `o` to decide whether to call `deleteProjectLight`, based on whether the project has more than one account and one of them matches the current account. The KDoc says this mirrors `removeProjectLocallyC` through "observe calls chained with o". It is unclear what `o` does beyond mapping a single emission into a Completable. Other files are moving off custom stream helpers toward RxJava 3 types and operators. The likely case is that `o` is going away or no longer fits the Rx 3 types.

I will replace both `o` calls with `flatMapCompletable`. The lambdas and the condition stay exactly as they are, so the behaviour is unchanged. This assumes the two loaders return Single or Maybe. I still need to check that. If either is an Observable, `flatMapCompletable` would run once per emission. The KDoc wording about `o` should probably be updated too. A test should confirm that `deleteProjectLight` runs only when there is more than one account and the current account is among them. It should also confirm that errors from either load reach the returned Completable.